The local buffer that holds the management data while parsing a Multos CA public key has a cryptic abbreviated name, `mngmtData`. It also sits very close to the field name `mgmntData`, which makes the parsing code easy to misread. Rename the buffer to something clear and distinct without changing behaviour.

Today the constructor reads an unsigned length byte at `pos`. It allocates `mngmtData` of that size and copies the bytes from `data`. Then it wraps them in a `HsmManagementData` stored in `this.mgmntData` and advances `pos` by the buffer length. The local and the field differ only by a transposed "n", so a reader can easily confuse the raw bytes with the parsed object. I want the local to say plainly what it is: the raw management-data bytes. So I name it `managementDataBytes`. I leave the field `mgmntData` alone, because renaming it could ripple into other code that I would need to check first.

This matches the matching renames in the sibling response classes, where length buffers become `macTkckPkSize` and `privateKeyLengthBytes`. The parse logic, the `& 0xFF` masking and the offsets stay the same. Existing parsing tests should pass unchanged. A test that decodes a known blob and checks the management data and modulus still pins this down.